Each market's purchase request item repeats the same extra data it sends when asking for a payment key, and the same check that a product id is present. This duplicated logic can drift between markets. The shared fields and the shared validation should be defined once, with identical behaviour for every market.

In ARequestItem, getCreateResult is abstract, so each market-specific subclass probably builds its own /pay/key extra JSON and does its own product-id check. Every market sends the same core fields: money type, product id, name and price. If one subclass misses a field or returns a different error, results differ by market.

I will add protected helpers to the base class. One builds a JSONObject holding getMoneyType().getValue(), mProductId, mName and mPrice under the existing INAPP_ITEM_* keys, and passes any JSONException on to the caller. The other returns InAppItemResult(-3501, "Invalid product id") when TextUtils.isEmpty(mProductId) is true, which covers both null and the empty string. Otherwise it returns (0, "").

I am keeping getCreateResult abstract rather than giving it a body. That way a market can add its own checks on top of the shared ones, and I avoid changing every subclass at once. The subclasses probably still need a look so they call these helpers.

Tests should check three things:
- A null or empty product id gives -3501.
- A valid product id gives 0 with an empty message.
- The JSON holds exactly those four values, including for an item rebuilt by CreateStorePurchase, which passes price 0 and an empty name.